Callers that grab a per-pass scratch object for temporary rects (for example FrameLayer's frame creation) import a `RenderPass` type from a scattered set of packages (`recycler`, `pool`, `render`, `renderpass`). The aim is one consistent pooling type, living next to MultiRect, so these call sites agree and build against a single definition.

In FrameLayer, createFrame takes a render pass from `recycler.RenderPass.obtain()` and uses it to own temporary objects until it recycles. Other layers and operations do the same thing, but they import `RenderPass` from several packages: `recycler`, `pool`, `render` and `renderpass`. MultiRect's pooled factories are being changed to take a `RecyclerMark` in the `ly.img.android.pesdk.backend.model.chunk` package, and its pool is being changed to a `Recycler`. Once that happens, the old `recycler.RenderPass` import in this file no longer matches what MultiRect expects.

The smallest fix here is to import `RecyclerMark` from the chunk package and call `RecyclerMark.obtain()`. The local variable stays named `renderPass` so the rest of the method is untouched. I will not add a typealias, because that would keep the split packages alive. The other users need the same swap: the sticker layer, the combine, screen and save operations, and SourceRenderer. I still need to check whether `RecyclerMark` exposes the members these callers use, such as `recycler`, `recyclables` and `track`. A compile across all modules is the real test. A small unit test should check that rects taken through the mark return to the pool when it recycles.